Several read methods in `DatabaseManager` use misleading local variable names, apparently carried over from copy-paste. The lists returned by `getEvent`, `getError` and `getLocation` are all called `terminates`, though none of them holds terminate records. The `EkvTable` rows built in the ekv readers are called `actv`. The comma-joined id string in `deleteTableItem` is called `hsb`. Anyone reading or changing these methods has to stop and work out what each variable really holds. I want each of these locals to say what it contains, with no change to behaviour, return values or generated SQL.

Today `getEvent`, `getError` and `getLocation` all follow the same shape. Each creates an `ArrayList` of its table type, runs a `select * from` query on `rsd`, walks the cursor, fills a table object and adds it to the list. Each catches exceptions and logs them through `AppLogger.e`, then returns the list. In all three the list is named `terminates`. That name probably came from a terminate getter written first and copied forward. It reads as if these methods return terminate rows, and that is wrong in every case.

The two ekv readers have the same problem. Each builds an `EkvTable` per cursor row and names it `actv`, which hints at an activity record. In `deleteTableItem` the `StringBuilder` that joins ids with commas is named `hsb`, and I can't tell from the code what that stands for. None of this is a bug. The readers are simply harder to follow than they need to be, and the wrong names invite mistakes later, such as someone assuming `getError` shares state with terminate handling.

The fix is a rename of locals only. The lists become `events`, `errors` and `locations`, matching their tables. The `EkvTable` instances become `ekv`, the same name `addEkv` already uses for its parameter, so the class stays consistent. The id builder becomes `idList`, which describes the comma-separated list it produces. I considered going further and pulling the repeated cursor-to-list loop into a shared helper, since the three getters are nearly identical. I'm not doing that here. It would change structure and error handling paths, and this task is meant to be behaviour-neutral and easy to review. Each rename stays inside its own method, so nothing outside those methods sees a difference.

The main risk in a rename is a collision with a name already in scope. In the ekv reader that uses `c2`, the new `ekv` local sits inside a loop body that already declares `id` and `mkv`. I still need to check that the enclosing method has no parameter or outer local called `ekv`. The same goes for the second ekv reader, which also declares `session_id`, `date` and `time`. In the three getters I should confirm that nothing else in the method body is named `events`, `errors` or `locations`. In `deleteTableItem` there is a local `id` inside the loop, but nothing called `idList`. Every use of each old name must change together: declaration, each `add` or `append`, and the `return` or `toString()` call. A missed one would fail to compile rather than misbehave.

Nothing else has to change. These are method-local names, so callers of `getEvent`, `getError`, `getLocation`, the ekv readers and `deleteTableItem` are unaffected. The signatures, SQL strings, cursor column lookups, the closing of `c` and `c2`, and the catch blocks all stay as they are.

For testing, the aim is to pin down that nothing observable moved. A test that inserts a few event, error and location rows should get back the same objects in the same order from each getter. For the ekv readers, rows should come back with `_id`, `session_id`, `id` and `map_kv` intact. In the readers that also read `du`, `date` and `time`, those fields should survive too. For `deleteTableItem`, deleting a subset of ids from a table should remove exactly those rows. That includes a single id, where no comma is appended because `i` equals `ids.size() - 1` on the only pass.